The generated JSON adapters, including PreAuthErrorResponseJsonAdapter, read responses through a reader type with opaque names like dnf, and call methods like e(), s(), m0(), w0(), C0() and j(). Nobody can tell what a read does without digging. The adapters should read as ordinary streaming-JSON parsing so they are easier to review and maintain, with no change in behaviour.

Today PreAuthErrorResponseJsonAdapter.read takes a dnf. It calls e() to open the object, loops while s() is true, and picks a branch from m0(options). Index 0 reads status and 1 reads errors. For -1 it calls w0() then C0() to drop an unknown name and its value, and it ends with j(). Going by the call pattern, these are probably beginObject, hasNext, selectName, skipName, skipValue and endObject. Other adapters use different opaque names for the same reader (yfe with f/A/G0/Q0/S0/t, rqf with e/w/m0/x0/D0/q), so each file has to be puzzled out separately. I want every adapter to name one descriptive JsonReader2 type with these descriptive methods. The alternative, adding comments beside each cryptic call, would still leave the names out of step across files.

This must be a pure rename. The option indices, the null handling, and the rule that absent keys leave status_ and errors_ null without throwing all stay the same. The reader type itself and every adapter that imports dnf, yfe or rqf have to move together, or compilation breaks. A test should feed in known JSON with an unknown key, a missing key and an explicit null, and confirm the parsed PreAuthErrorResponse is unchanged.